File helpers in `app.storage` are reached through the class name `FileUtils2`, which is unclear and looks like a leftover duplicate. Callers across the app should use `app.storage.FileUtils` instead, so there is one clearly named file utility and new code does not keep picking up the odd name.

Right now this resource manager imports `app.storage.FileUtils2`. It uses it in one spot: the Rx chain that flattens `UselessResource` entries, keeps only those with a non-empty path whose file exists, and deletes each one on the IO scheduler. The class name `FileUtils2` is unclear. Many other classes in the app also call it: thumbnail cleanup, trim temp files, draft copying and saving, download info persistence, and upload size lookups. So I want to rename the usage everywhere to `FileUtils` and not leave two names side by side.

This is a pure rename at the call sites. The `delete` call keeps its argument and its place in the chain, so the filtering, scheduling and error handling do not change. I still need to check that `app.storage.FileUtils` really exposes every method callers use: `delete`, `deleteFile`, `deleteDirectory`, `copy`, `copyFile`, `getSize`, `readToString` and `writeString`. Each must have the same signature and exception behaviour, for example `IOException` from `writeString`. Then no caller silently changes meaning.

I also need to check that no `FileUtils` from another package, such as a commons-io one, is already imported in any touched file, which would clash. A compile of the whole project is the main check. A small test that `delete` removes an existing file would confirm this cleanup path still works.